When the initial sync fails, the sync dialogs offer a log-out action, but choosing it does not log the user out. It only starts another full sync behind a progress dialog. The action should actually log the account out, so that users stuck after a failed sync can get out.

SyncFailRetryRunnable's run() shows a "Please wait" progress dialog. It then subscribes to syncRepository.observeFullSync() and closes the dialog and restores the orientation on success or failure. Because this runnable is the log-out action of the initial sync's dialogs, pressing log-out just retries the full sync. A user whose sync keeps failing is left where they started. The fix is to subscribe to accountRepository.logOutAsync() from the repository manager instead. The same composer and the same Consumer<Boolean> handling stay in place, so the dialog lifecycle does not change.

I am not adding a separate runnable. The existing one is already wired as the dialogs' log-out action, and only its source observable is wrong. The class name, with "Retry" in it, is now misleading, but renaming it would touch its callers. I am rewriting the KDoc so it describes the log-out behaviour.

A few things still need a look. I should check that logOutAsync() emits a Boolean, so the Consumer still type-checks. I should also confirm that a failed log-out still closes the progress dialog through the error path. A test should check that running the action calls logOutAsync and not observeFullSync, and that the progress dialog is dismissed when the log-out succeeds and also when it fails.